The method in Cm_TasksDao that deletes a keeper's expired tasks matches on the info type column instead of the task type. Tasks of the requested type stay behind, and the list it returns afterwards can still show tasks that should have been deleted.

The method takes keepersn, tasktype and enddate. It deletes rows where S_KEEPERSN equals keepersn, I_INFOTYPE equals tasktype and S_ENDTIME is at or before enddate. It then builds a fresh query and lists rows by I_TASKTYPE and S_KEEPERSN. So the delete and the list filter on different columns. Expired rows of the requested task type survive unless their info type happens to equal the same number. Rows of some other task type whose info type matches get deleted by mistake. The comment already notes this mismatch. The fix is to have the delete match I_TASKTYPE, which is the column the argument name and the follow-up list both point to. That makes the old comment obsolete, so it goes.

The text comparison of S_ENDTIME and the NULL end-time behaviour stay as they are, and their comment stays too. Callers that relied on the info-type match probably need a look. A test should insert tasks for one keeper with mixed task and info types and end times on both sides of enddate. It should check that only expired rows of the given task type are removed and that the returned list holds exactly the survivors of that type.